The permission selection in CameraActivity's getPermissions compares the SDK level against bare numbers 33 and 30. A reader has to map those to Android versions from memory or from the comments. The checks should name the Android releases they mean, and the behavior should stay the same.

Today getPermissions branches on android.os.Build.VERSION.SDK_INT. At 33 or above it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. At 30 or above it returns READ_EXTERNAL_STORAGE. Any further branch below that is outside the part I'm working in, so I leave it as it is. The numbers only make sense because of the comments beside and above them. If someone edits the comment or the threshold alone, the two can quietly drift apart. The platform already has named constants: VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.R is 30. Using them keeps the exact same comparisons and makes the intent clear in the code itself.

I keep the >= operators and the branch order unchanged, so devices on API 30 through 32 still get the storage permission. I also leave the comments in place. TIRAMISU only resolves if the project compiles against SDK 33 or newer. That is probably already the case, since READ_MEDIA_IMAGES needs it, but I should check the compile SDK. A test should pin down which array is returned at API 29, 30, 32 and 33.